The flag-taking toggle dispatcher, ComposableWithFlagsDispatch, does not build. Its constructor assigns every field before calling the superclass constructor, which Java rejects. Its seven branches also call toggle composables spread across several unrelated helper classes, some with unclear names, that are being consolidated. The dispatcher should compile again and send every variant, including the default, to the one shared toggle-row composable. Value, checked, extraFlag, callback, changed and defaults must be passed exactly as they are today. It should stay in step with its sibling ComposableDispatch, which is getting the same cleanup.

Right now ComposableWithFlagsDispatch stores variant, value, checked, extraFlag, onClick, changed and defaults, and only then calls super(2). That call order is a compile error, so the class cannot build as it stands. renderContent switches on variant. Cases 0 through 5 and the default each call a different toggle composable: b6_2.s and b6_2.t, ActivityUtils.ToggleRowWithFlag and ToggleCellWithFlag, ComposeScreens.ToggleCardWithFlag, dg.k_2.T, and DialogComposables.ToggleDialogItemWithFlag. Every one takes value, checked and extraFlag first. The comment on case 0 notes that bit 1 is set on changed before o0 is applied and that the incoming flag argument is ignored.

The constructor fix is easy. super(2) moves to the top, and the field assignments follow it unchanged. For the call targets, the related screens are being consolidated into a single MoreScreens class, and ComposableDispatch is getting the same treatment at the same time. So every branch here should call MoreScreens.ToggleRow. Once that is done, the imports of b6_2, DialogComposables, ComposeScreens and ActivityUtils are dead and can go, replaced by the one import of MoreScreens. I'm keeping the switch instead of collapsing it to a single call. The branches don't all pass the trailing arguments the same way, and keeping the variant structure makes it easy to split a variant back out later.

The main risk is the argument lists. The branches differ after extraFlag, and I'm only changing the callee names. I still need to check that ToggleRow has an overload matching what each branch passes, including the composer, the o0(changed | 1) flags and defaults. If the case 2 and default branches ever differ from the others, they need a close look. The ignored flag parameter stays ignored; I'm not changing that here. The other dispatchers in this package, ComposableDispatch, ScreenContentLambda and SelectableItemContent, are moving off b6_2 as well. They need to land together so nothing still imports a class that is going away.

A test should build the dispatcher for each variant from 0 through 5, plus a value that falls into the default branch, and run renderContent. It should assert that the shared toggle row receives the captured value, checked, extraFlag and onClick. It should also check that changed arrives with its low bit set and that defaults is passed through untouched. Compiling the class at all pins the constructor ordering.